The server's "logged in elsewhere" response code, 3306, is hard-coded as a bare number in many activities, including the payment details screen. It should be referred to by one shared, named value so the meaning is clear and a future change to the code touches one place.

Right now PaymentDetailsActivity checks `result.getCode() == 3306` after loading the account logs and opens LoginConflict on a match. Otherwise it calls `changeListView(0)`. The same literal appears in WaitTakeDetailActivity, CancelDetailActivity, SelectCourier, CancelExpressBill, SelectTicketActivity, MyExpressVoucherActivity, PaymentActivity and ExpressSingleChosenActivity. Some of those places carry comments naming 3306 outright. The number says nothing about what it means, and a typo in any one copy would quietly break the redirect on that screen.

I'll compare against `Constant.LOGIN_CONFLICT` from `com.torlavex.customer.Constant`. That class probably already holds shared values; if it doesn't define this one yet, I add it with the value 3306. A named constant fits better than a helper that wraps the whole branch, because each screen does slightly different work around the redirect, such as dismissing a dialog first. Every one of these files needs the import. Behaviour has to stay identical, so a test should check that code 3306 still launches LoginConflict and that other non-zero codes still fall through to the existing branch.